The parameters in SwitchedFunctions are all named arg0 and arg1, whether they are the stream input, a boolean gate, a dependency container or a view holder. A reader has to follow each cast to learn what a value is. In the two-argument apply, for example, nothing says which argument is the list and which is the flag that lets it through. Give every overridden method's parameters names that say what they hold, and do the same in the neighbouring classes that use this pattern. Behaviour must not change in any way.

Every overridden method in SwitchedFunctions takes parameters named arg0 and arg1: the two-argument apply, the one-argument apply, accept, d, bind and test. The bodies do the real work by casting arg0 to whatever the current kind expects. It can be WalletWrapper, WalletResult, Availability, PlaceDetailsResponse, ListResponse, ValueResponse, SQLiteDatabase, ProfileState or ProfileOptions, and for test it can be Boolean or SystemEventType. Since every parameter has the same name, the only clue to its role is the cast. In the two-argument apply the list comes first and a Boolean gate second, and a false gate returns Collections.emptyList() rather than null. Nothing in the signature says which argument is which.

The fix is only about names. Java parameter names are not part of an override's signature, and callers pass arguments by position. Renaming them cannot affect the Function, BiFunction, S4.d_2 or ItemViewHolder-based contracts this class implements. I'll use input for the value a method transforms, tests or binds. For the two-argument apply I'll use input and flag, because the comment there already describes the second value as "the flag". The k9.d_2 argument that d hands straight to FirebasePerfRegistrar.a becomes container, and bind's second parameter becomes viewHolder. I considered naming each parameter after its casted type, such as result or availability. That fails because one method serves many kinds with different types, so no single type-specific name fits. Several of those type names are also already used as locals inside the case blocks.

That leads to the one real risk, which is shadowing or collision. The bodies declare locals called list, result, availability, details, items, cursor, item, holder and type, and they read the field kind. None of these match input, flag, container or viewHolder. In bind, the local holder is still the cast of the second parameter to PixKeyViewHolder, now written from viewHolder, so the two names stay separate. I still need to check whether the class has a field named input, flag or container. If it did, a parameter with that name would hide the field in any body that reads it, which would be a quiet behaviour change. It probably has no such field, but I'll check before renaming.

The comments already describe behaviour in terms of the input. Examples are "an input of another type throws ClassCastException there" and "Kinds 1, 3, 5 and 7 pass only false". They stay as they are and now match the parameter names. The default branch of the one-argument apply still casts to ProfileState, and the default branch of test still requires a SystemEventType, so a mismatched input fails exactly as before.

The same cleanup applies to the neighbouring classes built on this pattern. In ViewFieldExtractor, apply's arg0 becomes input in every kind that casts it to an activity or passes it through. In NearbyVehicleFetcher, the BiPredicate test takes first and second, since the two GeoLocation values are symmetric in the distance check. Its apply takes input, which is then bound to the local location. I'll search the codebase for other overrides still using arg0 style names in these functional classes and rename them in the same way, so the convention stays consistent.

Because nothing observable changes, a test can only confirm that behaviour is still the same. It should check these cases:
- the two-argument apply returns the list for true and an empty list for false;
- test returns the negation for kinds 1, 3, 5 and 7;
- test accepts only WalletResultFailure for kind 11 and everything for kind 15;
- apply case 10 returns an empty Optional for both a failure and a success with a null value;
- case 18 produces an error for a response with no details.

If those pass and the project compiles without new shadowing warnings, the rename is complete.